The clinic settings screen leaks broadcast receivers. The received-invitations and member lists get a fresh adapter on every server result, and the old adapters keep listening after they are replaced or after the fragment is torn down. Stale adapters can then react to broadcasts and pile up in memory. Every adapter's receiver should be released when it is no longer in use.

In the teardown method, the fragment already unregisters syncReceiver and calls unregisterReceiver on clinicAdapter. It does not do the same for invitationAdapter (a ReceivedInviteAdapter) or memberAdapter (a MemberInviteAdapter). These adapters probably register a receiver when they are built, since they expose the same unregisterReceiver call. The result handler also throws the previous adapter away and builds a new one whenever a non-null invitation list comes back. That means each refresh leaves an orphaned receiver behind, and the fragment loses its only reference to it.

I'll follow the existing clinicAdapter pattern in teardown and add null-guarded unregister calls for both adapters. In the two result branches, I'll unregister the old adapter just before replacing it, rather than reusing it. The comment says a fresh adapter per result is deliberate, so stale rows never merge with new ones. Both adapters start out null and are only built when a non-null list comes back, so every call needs a null check. I still need to check whether unregisterReceiver tolerates being called twice, for example a replacement followed by teardown. A test should deliver several results and then destroy the view, and confirm that no receiver from an earlier adapter still gets broadcasts.